The local and FTP redline upload tasks no longer compile against the reworked catalog data types. The variable that holds the selected item's data is typed to a catalog type that only offers an id, not a redline folder id. Uploading a redline should still find or create the redline folder for the selected document and reuse it on later uploads.

Both LocalRedlineUpload and FtpRedlineUpload read the current catalog element's data and cast it to DocumentKey. They then store it in a variable typed as DocumentSettings and call getFolderId() on it to find or create the redline folder. DocumentSettings is now the shared parent of folders (ElementKind) and items (DocumentKey), and it declares only getId(). So getFolderId() does not resolve on that variable. DocumentKey declares getFolderId(), and ExtendedItem and RedlineItem implement it by returning their own id. The fix is to type the variable as DocumentKey, which the cast already produces, and then drop the DocumentSettings import. CatalogViewer already has the same treatment.

I don't want to add getFolderId() to DocumentSettings. Folders would then need a meaning for it, and only items own redline folders. Behaviour stays the same. If the selected element is a folder or anything else that is not a DocumentKey, the cast throws ClassCastException, and execute reports it like any other failure. A test should check three things: the first upload for a document creates a folder keyed by that document's id, a second upload reuses that folder, and selecting a folder element produces a reported failure rather than a silent upload. I'd still check that other callers of getFolderId() compile.